The Playdrive link extractor uses local names that read poorly. They include underscore-prefixed `_body` and `_script`, a verb-like `unpack` for a result, and an abbreviated `lab`. This makes the parsing steps harder to follow than they should be. Rename these locals so each name says what the value holds. Behaviour stays exactly the same, and the file should read consistently with the matching Playtube extractor.

The code in Playdrive makes a blocking fetch and forces the response body with body()!!, leaving out empty through the catch if that throws. It then takes everything from the first "eval(function(" to the end of that line, unpacks it and pulls the "sources:" array out with findGroup. The locals along the way are `_body`, `_script`, `unpack` and `lab`. The leading underscores suggest ignored or private values, but these are used. `unpack` shadows the name of the method whose result it holds. `lab` is cryptic next to `file` and `quality`. I'm renaming them to `body`, `script`, `unpacked` and `sourceLabel`. I'm using `sourceLabel` rather than plain `label` so it reads clearly as the "label" field of a source entry and probably avoids clashing with anything else named label in scope. That last point still needs a quick look.

This is purely a rename. The regexes, the 480 fallback passed to toIntOr, the isNotEmpty guards and the "/"-prefix handling of `file` all stay as they are. Playtube has the same structure apart from quoting the "file" keys, and gets the same renames of `_body`, `_script` and `unpack`, so both stay parallel. No new tests are needed. Existing extraction tests, if any, should still pass unchanged, and the project should compile with no leftover references to the old names.